In the coupon message screen, the private int field that records whether the batch "mark as read" call succeeded is named `message`. The name reads like message content, not a success flag, which makes onDestroy's sticky-event logic hard to follow. The field should be renamed to say what it tracks, with no change in behaviour.

Right now `message` starts at 0. It is set to 1 inside the runnable that parses the batch-read response into a NotificationReadBean, but only when the bean is non-null and getCode() returns 200. After super.onDestroy(), the code checks `message == 1` and, if it holds, posts a sticky EventMessageBean with code 200 through EventBus. The Javadoc already says the field becomes 1 only on a 200 response. The identifier says nothing of the sort, and in an activity full of message beans it is easy to misread.

I'm renaming it to `markedRead` and updating its three uses: the declaration, the assignment in the response handler, and the check in onDestroy. I'm keeping it as an int compared against 1 rather than turning it into a boolean, so the change stays a pure rename. Since the field is private, nothing outside this class should depend on it. A check afterward should confirm that the sticky event is still posted only after a 200 response, and is not posted for a null bean or any other code.